The app-update dialog that sits above every screen never learns the published app version, so users on an outdated build are not told to update. The version check should run when the app starts from the splash screen, so the update prompt can appear wherever the user goes next.

Today SplashScreen collects its own viewModel.versionState and, in a LaunchedEffect(Unit) that runs once on entering composition, calls only onFinish(). Nothing there asks the activity-level MainViewModel to fetch the published version. The comment I want to add says the root graph feeds its update dialog from that model. A fetch driven by the splash screen's own view model would stay local to the splash, and the splash leaves right away. The state has to live on the activity, so I get MainViewModel with hiltViewModel scoped to LocalActivity.current cast to ComponentActivity. That is the same instance the root graph uses, not a new screen-scoped one.

I call mainViewModel.getPublishedVersion() before onFinish() in the existing effect. That way it fires once per splash composition, whether or not the splash's own dialog is showing. The cast assumes the host is a ComponentActivity, which it probably is. FingerprintScreen gets the same activity-scoped lookup so it can call refreshStoredValue(). A test should check that the fetch happens exactly once when the splash appears.